The adapters cast every findViewById result explicitly, for example (ImageView) and (RecyclerView) in the video popup. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with the same behaviour.

In the video popup setup of AttendCloseFraAdapter, ivClose and rvVideoList are looked up from popView with findViewById, and each result is cast explicitly to ImageView or RecyclerView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler already checks the declared type. At runtime a mismatch still fails at the assignment with a ClassCastException, so dropping the cast changes nothing. This probably depends on the project's compile SDK being 26 or later, and I should confirm that before relying on it.

The fix is to delete the casts and keep the declared local types, so the inference has a target. I won't switch to view binding or other structural changes. This is a cleanup, and the same pattern applies to CardInfoAdapter's bind methods and MyGridViewAdapter's holder.tv. A test only needs to confirm that the popup still inflates and that the close button and the two-column video grid behave as before.